The view-binding code in our dialogs and fragments still puts an explicit cast on every findViewById result, even though the target type already follows from the variable. The casts are noise and get flagged as redundant. Remove them across these classes without changing behavior.

In YesNoDialogFragment's view setup, each lookup (bt_left, bt_right, textView) casts the result of view.findViewById to Button or TypefaceTextView. Because findViewById is generic over the view type, the compiler already infers that type from the declared variable. The casts therefore add nothing, and a wrong layout element still fails at runtime either way. The null checks and the missingId bookkeeping that names the first missing view stay as they are.

I'll drop only the casts on the findViewById calls. The cast of the root view to RelativeLayout is a different case: it applies to inflate's plain View result and is needed, so it stays. The same cleanup applies to MessageDialogFragment, TutorialItemFragment, CaseCreationFragment, ImageSourceDialog, PlateEditDialog and probably other files. No new tests are needed. Building cleanly and running the existing dialog tests, if any, should confirm the bindings still resolve.